QuoteTable refers to QuoteColumn by its full package path, CVS.views.contractview.QuoteColumn, every time it reads a column code. This happens in the constructor, where column widths are set, in getCellRenderer, and in the block that picks which quote value to read for a cell. The long names make the logic hard to scan. They also tie the class to one package location for the enum. I want the table to refer to the column enum by its simple name, with rendering, widths and value lookup behaving exactly as they do now.

Right now QuoteTable spells out CVS.views.contractview.QuoteColumn in every comparison. The constructor reads the CONTRACT and DESCRIPTION codes to set preferred widths of 150 and 350. getCellRenderer hands out bidRenderer for BID_PRICE and BID_SIZE, askRenderer for ASK_PRICE and ASK_SIZE, and descriptionRenderer for DESCRIPTION. The value block maps ASK_PRICE, BID_PRICE, HIGH, LOW, NET_CHANGE and PREV_SETTLEMENT to the quote keys "ak", "bd", "hg", "lw", "nc" and "ps", and maps LAST to owner.tableModel.getLastAt(row). None of that logic is wrong. The problem is the qualified name itself, which buries the column being tested and hardcodes where the enum lives.

I'll use the simple name QuoteColumn everywhere in this file. That only compiles if QuoteColumn resolves from here. It works if QuoteTable shares its package, or if there is an import. QuoteTable is package-private, so it probably sits in the same package as the enum, but I still need to check the package declaration and the imports at the top. If it isn't in that package, I add a single import rather than keep the long form in a few places.

I considered caching the codes in local constants or rewriting the if-chains as a switch. I'm not doing either. Switching on an int column against getCode() values would need compile-time constants, which an enum method call isn't. Caching would add state for no gain. A plain rename keeps the change mechanical and easy to review. Related files are also being moved to different package paths, for example the strategy table model's imports and the order-entry panel's imports. Keeping each edit to name resolution makes the whole effort easier to check.

The edge cases come down to getting a name wrong. If another QuoteColumn is visible from this package, the simple name could bind to that type instead. That would silently change which codes are compared, or fail to compile if the constants differ. I need to confirm there is exactly one QuoteColumn that resolves here. I'm leaving CVS.quotes.QuoteModel fully qualified, since it isn't part of this cleanup. The quote-key strings, the renderer choices and the fallback to super.getCellRenderer must stay exactly as they are.

A test should build the table with a stub owner and check three things. First, the contract and description columns get preferred widths of 150 and 350. Second, getCellRenderer returns the bid, ask and description renderers for the matching columns and the default for any other column. Third, the numeric-value path reads the right quote field for each priced column and uses getLastAt for LAST.